Publishing a used car through the generic publish form doesn't work end to end. Tapping the brand/model picker doesn't lead to a usable choice, so the title and displacement fields never get filled and the listing can't be submitted. Users need to pick a brand and a model and have those fields prefilled. The test should also cover a plain pet listing, to show that ordinary templates still publish.

Right now the template activity's bindPubView in the base class does nothing and returns false. Its comment says each field builds its own view when it is created. That fits text inputs, but a click-to-pick field like the car brand/type picker needs two more things: it has to know which major category it belongs to, so it can load the right brand list, and it needs the hosting activity to launch the option screen and get the result back. Nothing hands it either one, so the picker can't open, and pub_input#1 and pub_input#2 stay empty. I'll give every PubOnclickView the majorCategoryId and this activity from the base bindPubView and keep returning false, so subclass binding still runs as before. Doing it in the base class means each category subclass doesn't have to repeat it. The view probably needs a matching setCategoryId, and I still need to check how the result gets routed back.

The test drives both paths. First it publishes a pet (category 1) with plain inputEdit fields only, checking the "发布成功" toast and that the title appears in the member center list. Then it publishes a car (category 6): it clicks pub_onclick_text, taps 大众 and then a specific trim, and asserts that the title field is filled with "大众1.6升手动" and the displacement with "1.6". After that it fills price and mileage, submits, and checks the title in the list.